The Robolectric tests for QjHomeFragment and QjWeatherFragment each build a FragmentActivity host and attach the home fragment, but they never shut it down. Its window, popups and any pending main-looper work therefore outlive the test. That state can leak into whatever test runs next. Each test should fully tear down its activity so the tests stay isolated and order-independent.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away. tearDown stops the BackendServer and deletes the followed cities from QjDBSubDelegateService, but the activity never leaves the resumed state. The comment I'm adding says why that matters: the page's popups and window go with the activity. Without destroying it, the fragment's views and any queued main-looper callbacks stay live past the test. Worse, they can fire against a server that has already stopped or a database that has been cleared.

I'll keep the ActivityController in a field, assigned inline when the activity is built. In tearDown I'll drive it through pause, stop and destroy, then idle the main looper so the destroy callbacks actually run. That happens before server.stop() and the city cleanup, so the fragment goes away while its dependencies still exist. The null guard covers any test that never builds a host. Because the field is static, it is not reset between tests on its own, so I should probably null it after destroying to avoid destroying an already-destroyed controller. QjWeatherFragmentTest builds the same host the same way, so it gets the identical treatment. A useful check is that each test still passes when run alone and also when run in sequence with the others.